In the "recently watched courses" strip, tapping a course drops the user straight into the video player, keyed by the history record's id. Users expect a tap to open that course's detail page, where they can see the whole course and pick up where they left off. The strip's layout should also keep following the app's shared sizing conventions. That means item width taken from the device's short side, and dp values converted the same way as elsewhere, so the strip looks the same across orientations and next to other screens.

Right now the adapter in LateleKechengFragment has a click listener that calls VideoPlayerActivity.start with courseList.get(i).getId() and an empty string. That id is the history entry's id, and the destination is the player, not the course. The fix I want is to send the tap to CourseDetailActivity.start with the item's course id (getCourseId) instead. I still need to confirm that MyCourseHistory exposes getCourseId and that its type matches what CourseDetailActivity.start expects. The lookup still happens at tap time through the bound index i, so that behaviour stays as it is.

Other fragments are moving from DeviceUtil.dp2px and getScreenWidth to dpToPxRoundedApp and getShortSidePixels (or getScreenShortSide), which is probably a project-wide rename of the device helpers. This file has to follow, or it will stop compiling once the old names are gone. I won't keep a local wrapper around the old names, because the other callers are being switched directly.

Using the short side for the item width probably changes the result in landscape. The comment's arithmetic, where 1080 px gives 270 + 54 = 324, only holds when the short side is 1080. In portrait nothing should change, and in landscape the cards no longer stretch to a quarter of the long edge. I'll leave the padding logic as it is. The first item gets 7dp on the left, the last gets 7dp on the right, and any other item is reset to zero because recycled holders may still carry edge padding. With a single item, index 0 wins, so only the left padding applies. The cover keeps its 103:64 ratio from width minus 14dp with integer truncation, and the corner radius stays at 5dp. The only thing that may differ here is how the new helper rounds dp values, which needs a look at its implementation.

A test should pin down the click target: tapping item i launches CourseDetailActivity with courseList.get(i)'s course id, and the video player is no longer started. For layout, at density 3 on a 1080 px short side I expect a 324 px item width, a 282 px cover width and a 175 px cover height. The padding should be 21 px left on the first item, 21 px right on the last, and zero on the middle ones, including rebound holders. It's also worth checking that a landscape configuration yields the same item width as portrait.